The 往来单位 (trading partners) screen lists recent units below the type rows. With three or more units, the lower ones probably fall outside the phone's first screen. Nothing checks that each recent unit can be scrolled into view and opened to its detail page. A row that never lays out, or that opens the wrong unit, would go unnoticed. The wanted outcome is test coverage that proves every recent unit is reachable, tappable and opens a detail page showing its own name.

The existing test in UnitGroupTest ends after checking the follow-up count text reads "待安排人员跟进（0）". It never checks the recent-units list in ACUnit, rclv_recently_unit, with more entries than fit on screen. I'll save a third customer, 西山木材有限公司, through ScreensSession.saveCustomer. Then I reopen 往来单位 through JobSteps.openApp and wait until the adapter reports three items. A RecyclerView only binds the rows it lays out, so findViewHolderForAdapterPosition can return null for rows off screen. That is why I call ScreensSession.seen on the list before each lookup, so the row gets scrolled into view. Then I assert the holder is non-null with a message naming the index, so a row that is never laid out fails clearly instead of throwing an NPE.

For each row I read tv_name from the R.id.main child and use tapOnPhone, so the tap goes through the real phone path rather than calling performClick directly. I call later() before the tap, matching how the earlier steps prepare for a screen transition. I expect UnitDetailA as the next activity, and I wait for its text to contain the name before asserting. This pins down that each position opens its own unit, not just some detail page. Each iteration calls next(recent, …) from the same list activity, so the list probably has to stay reachable after returning. That needs a look if next() does not go back as I assume.